Reminders saved to the phone's PIM list are matched back to the wrong schedule day when the app reloads them. After a restart, a programme I set a reminder for is no longer shown as marked. Reminders should map to the same day the schedule shows.

In PimReminders each stored reminder time is turned into three values. One is the minute of the day. Another is the channel, found by matching the event text. The third, alarms[a][0], is a day index. That index is built by taking the UTC millis, subtracting a full day (86400000L) adjusted by rawOffset, adding timeOffset and dstOffset, dividing by a day and subtracting 13560L. Subtracting a whole day pushes every reminder back by one day. It also puts the day boundary at midnight, while the programme schedule treats a day as running from 06:00.

I'll subtract six hours (21600000L) instead of a full day. The timezone, user offset and DST corrections, and the 13560L base, stay as they are. Then a 21:00 show lands on its own day, and items between 00:00 and 06:00 fall into the previous programme day, as the schedule does. The test should check that a reminder set on an evening item is still marked after a restart.